In the onResponse handling of the market version check, the request type is read into a local variable that is used only once, and its snake_case name clashes with the surrounding Java style. Tidy this up so it reads cleanly, with no change in behavior.

Right now the response handler sets the class loader so the UpdateCheckData parcelable can be unmarshalled. It then reads "request_type" from the bundle into a local called req_type and compares that once against the ordinal of WeatherDataServiceConstant.TYPE.MARKETVERSION. The variable has no other use that I can find here, and its underscore name stands out against the camelCase used elsewhere, such as myApp. The simplest fix is to drop it and put the getInt call straight into the if condition. I considered renaming it to requestType, but a one-use local adds nothing.

The order of operations has to stay as it is. The class loader must still be set before any read from the bundle, and inlining the call keeps it after setClassLoader. getInt still returns 0 when the key is missing, so the comparison behaves exactly as before. Nothing outside this block depends on the local. A test should check that a bundle with the MARKETVERSION ordinal still takes the branch, and that any other value skips it.